The core Dagger module does not supply implementations for `UserAgentFactory`, `RoadblockVisibilityPolicyProvider` or `CacheController`. Anything that injects these interfaces therefore cannot be satisfied from the graph. The core module should expose these three contracts, backed by their existing core implementations, so consumers can inject the interfaces without building the implementations themselves.

Today `CoreModule` is an abstract class, and all of its providers live in the companion object so Dagger can call them statically. Nothing in it maps `UserAgentFactory`, `RoadblockVisibilityPolicyProvider` or `CacheController` to their implementations. `CacheControllerImpl` and `RoadblockVisibilityPolicyProviderImpl` currently take their dependencies through plain constructors, with no `@Inject`. For them I am adding `@Inject` constructors so Dagger can build them. `UserAgentFactoryImpl` needs the same treatment, and I still need to check that it has one. The other modules being reworked follow the same pattern, so this keeps them consistent.

Because the module is already abstract, I can use `@Binds` abstract functions instead of writing `@Provides` methods that call each constructor by hand. These bindings carry no scope annotation, so each injection gets a fresh instance. I should confirm that is acceptable, especially for `CacheControllerImpl` with its `WorkManager`. I also need to check that `WorkManager`, `GetAppConfigurationUseCase` and `AuthConfig` are available in the component that includes `CoreModule`. A graph-compile test, or an injection test that resolves each interface to its Impl, would pin this down.